Our AsyncTask launches are written inconsistently. In some places a task is started with an explicit empty Void array passed alongside the executor, or as the sole argument to execute. In others the same kind of call uses no arguments at all. This adds noise, draws "redundant array creation" and unnecessary-cast lint warnings, and makes the launch boilerplate harder to read. It also makes it harder to spot call sites that really do pass parameters. I'd like every no-argument task launch to read the same clean way, with no change in behaviour.

In this fragment, getPlaylistsTask, getSongsFromPlaylistTask, deletePlaylistTask and renamePlaylistTask are all started the same way. On Honeycomb and later they go through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. On older devices they go through execute. Each call also hands over a freshly built empty Void array. Both methods take Params as varargs, so the compiler already builds an empty array when nothing is passed. The explicit array is pure redundancy. The tasks' doInBackground probably ignores its arguments anyway, since they are Void.

The fix is to drop the array argument at every one of these call sites and leave the SDK check and the executor choice exactly as they are. I am not folding the version branch into a helper or removing the pre-11 path. That would be a behavioural and structural change, and this is meant to be a cleanup only. Passing null is not an option either: with varargs it would mean a null array rather than an empty one, and that could break a task that touches params.length.

The same pattern shows up in other fragments, so it gets fixed there too. UserArtistsFragment already calls plain execute() in its fallback but still passes the array to executeOnExecutor. UserDetailsFragment uses new Void[0] in both branches. While I'm in UserDetailsFragment, I'll also drop the now-unused Artist import and the casts to Fragment on mFragments and mBackFragments lookups. Those casts are presumably redundant because the maps are already typed for Fragment, but I should confirm the declarations before removing them. Other fragments may carry the same idiom and still need a sweep.

There is no edge case in the varargs semantics themselves: an empty varargs call and an explicit empty array produce the same Params[] of length zero. The thing to verify is compilation, since a raw or mis-typed AsyncTask could make the bare call ambiguous. Tests can't easily observe the difference. A sensible check is that each of these tasks still runs on the thread-pool executor on newer API levels and on the default executor below 11. Their results, such as playlists loading, songs fetching, and delete and rename reporting back, should behave as before.